LogEntry.equals, like equals and null checks across the cascade and player classes, compares fields through an opaque helper, u3.j_2.a. Nobody reading it can tell what the comparison does. These checks should use the standard, recognisable Kotlin runtime equality so the code says what it means.

Today LogEntry.equals checks that sequence and timestampMs match as plain longs. It compares cause and effects through u3.j_2.a, a static helper whose name tells a reader nothing. From how it is called, it is probably a null-safe equals, the same thing Kotlin's Intrinsics.areEqual does. The same helper appears in StopCue, PlayCue, CuePlayed, EventCause and the other value classes. A sibling, u3.j_2.f, is used as the null-parameter guard in SessionStateBuilder.

I want to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I prefer that over writing my own Objects.equals call because it matches the rest of the codebase. The long comparisons and the overall order of checks stay the same. Nulls need care: areEqual treats two nulls as equal, so I still need to confirm u3.j_2.a does the same before swapping. A test should check that entries equal in every field compare equal, and that a difference in cause or effects, including a null cause on one side, makes them unequal.